On the blood sugar input screen, the target range shown does not follow the measuring point the user picks. It should always match the point tapped: for example, tapping 午餐前 should show 午餐前's own range in place of 凌晨's. This keeps users from judging a reading against the wrong target.

The input screen is reached from BloodSugarStatisticActivity through its add-record button, then BloodSugarDeviceMeasureActivity, then BloodSugarInputActivity. It opens on 凌晨 and shows "凌晨：3.9mmol/L-6.1mmol/L". What the screen does after another point is tapped still needs a look in the activity. The likely cause is that the target label is set once, when the screen is built, and is never set again when the selected point changes. The fix probably belongs in the point's click handling, so that the label is rebuilt from the tapped point's name and range rather than patched for each case.

This change adds only the test, bloodSugarTargetFollowsPoint, to VitalSignTest. It reuses the existing manual(...) path to reach the input screen. It first checks the default 凌晨 text, then clicks "午餐前" on the decor view and expects "午餐前：4.4mmol/L-7.0mmol/L". Checking both the label and the range catches a label that changes while the range stays stale.